The found-screen tests each open the discover tab their own way. Some wait for the game list, some also wait for a signed-in user's follows, and some don't wait at all. Each test should reach the tab in the same fully loaded state, so entries aren't tapped before their data arrives.

In OtherAppTest, mengju() opens the discover tab with tab(home, R.id.home_bottom_tag03, Frame_FaXianVerOne.class). It waits until the faxian_listview adapter has rows, because the download links come with the tab's data, and then clicks ll_fx_mengju. It never waits for Config.listUserRecommen when a user is signed in. GameZoneTest and GamePageTest do that wait. DiscoverTest has a private discover() helper. GameWeeklyTest doesn't wait at all. These copies have drifted apart, which is probably why the tests behave inconsistently.

I'm moving one discover(home) into FoundTestCase. It waits for the list rows and, when UserUtils.isLogin(), for listUserRecommen to reach size 2. Each test, this one included, then calls it. That also drops the ListView and Frame_FaXianVerOne imports here. I could have widened tab() itself, but tab() serves other tabs too, so I'm leaving it generic. The signed-out path still waits only for rows.

Since listUserRecommen is static, left-over state could carry between tests. The @After should clear the game lists, which clearGameLists() is meant to do; what exactly it resets still needs a look. A test should pin down that mengju() reaches ChwFaxianOtherAppActivity both signed in and signed out.